The fitness activity dirty sync worker no longer builds against the current `ExternalActionHandler` and the Rx dispatcher types. It needs to compile again without changing behaviour. It should still report 0 only when the user has no primary club and the food tracker app is missing. Otherwise it should still sync the planned activity changes.

`createSyncSingle` checks `isPackageInstalled` for "velrato.virtuagym.foodtracker" through the injected `externalActionHandler` instance. That check is now called on `ExternalActionHandler` itself, as other callers such as the food app navigator do. The else branch passes `RxFunctionDispatcher(this, 25)` directly to `flatMap` on `countPlannedActivityChanges()`. That probably no longer type-checks, because `flatMap` wants a function returning `Single<Number>` and the dispatcher's declared type doesn't match. I'll wrap it in a lambda that calls `call(it)` on the dispatcher and casts the result to `Single<Number>`. A plain outer cast like the one used with `map` elsewhere won't help, since the mismatch is in the argument to `flatMap`. The cast is unchecked, so the dispatcher's handler for 25 still needs a look to confirm it really returns a Single.

The condition must stay exactly as it is: skip only when both are true, meaning no primary club and the app not installed. A test should cover both branches. The skip case must emit 0 without touching the repository. The other case must emit whatever the dispatcher produces for the count.